The style library price setting screen no longer builds. Its rx helper imports point at a package that has moved under app, two API calls use endpoint names the service interface no longer exposes, and the JSON request body relies on the okhttp MediaType.parse call, which newer okhttp versions drop in favour of the Kotlin extension. The screen should compile again and keep sending the same requests.

The activity does three things that break against the current project. It imports bindLifecycleCompletable, bindLifecycleSingleDefault and setClickableSpanText from a bare rx package. It calls updateStyleLibraryPriceByShop to save the valuation price and getStyleLibraryRateSettings(shopId) to load the rate settings. It builds the JSON body with MediaType.parse("application/json"). The sibling screens (the style library setting activity, the submit-order activity and the order view model) are being brought onto the same conventions, so I follow them. The helpers come from app.rx, the body's media type comes from "application/json".toMediaTypeOrNull(), and the calls use updateStyleLibraryPriceByShopId and shopStyleLibraryRateInit.

I am keeping this to a one-to-one rename. I am not reworking the request flow, because the params map, the request(mContext, false) call and the ResponseMapper-then-main-thread chain should behave exactly as before. toMediaTypeOrNull returns null on an unparsable type, the same as parse did, and this string is a fixed literal anyway. I still need to confirm that the renamed service methods keep the same parameters and return types. A test, or a manual check, should show that the saved price reaches the server as a JSON body and that the rate list still loads for a given shopId.